The main screen has several features that are half-wired or do nothing. The main activity still behaves as if it owns the splash, so anything waiting on the splash being finished never proceeds. The floating coins on the home page are not tied to anything, and tapping them does nothing. Hiding the reward tab is an empty method. The daily task prompt window never appears. The reward box never gets its task data. Coin data goes stale when tabs change or the cloud config is checked. All of these should work so that users actually see and can claim their rewards.

Right now `MainActivity` keeps its own `splashFinished` flag, and it starts as false. It also holds a mutable `floatCoin` field that nothing in this class ever sets. `hideRewardItem()` has an empty body. `initData` asks for user info and sets up the interstitial frequency, but it never requests reward box data. `selectTab` and the cloud-config check don't refresh coin data. There is also no `showDailyWindow` implementation here. It is probably declared on `BaseTickerActivity` with a no-op default, but I need to check the base class.

The splash now runs in SplashActivity, and that activity starts this screen only after the splash has ended. So by the time `MainActivity` exists, the splash is already over, and `splashFinished` should start out true. I'm keeping the property rather than deleting it, because other code probably reads it and I don't want to track down every caller right now. I'll leave a comment explaining why it is initialised to true.

The floating coin view belongs to the home fragment's layout. If I cache it in a field on the activity, that field can be null before the fragment creates its view, or it can point at a stale view after the fragment rebuilds it. A computed getter avoids both problems: it fetches `getHomeFragment()?.floatCoinView` on every access. On each access it also attaches a `CoinClickListener` bound to `homeCoinController`, but only when the view's `clickListener` is still null. A rebuilt view gets the listener again, and a listener that is already set is not replaced. The `!!` on `homeCoinController` is acceptable because the controller is created in view setup, before any caller can realistically reach `floatCoin`. I still need to confirm that `FloatCoinView` exposes `clickListener` and `setOnClickedListener` under those names. The field becomes a `val`, so any code that assigns to `floatCoin` has to be removed.

For the reward box, I'll observe `mViewModel.rewardBoxLiveData` in view setup and pass each value to `RewardBoxView1.updateTaskData`, looked up by `R.id.reward_box_view`. `initData` then calls `mViewModel.requestShowRewardView()`. The view model, the LiveData, and the view id all have to exist, so those files change as well. `findViewById` without a null check assumes the main layout always contains the box.

`hideRewardItem` may be called from a network or ad callback, so its work goes inside `runOnUiThread`. It sets the bottom bar child at `TAB_REWARD` to GONE and then switches to `TAB_HOME`. Without the switch, the user could be left on a hidden tab. `showDailyWindow` overrides the base method and forwards the task id, text, description, and progress flag to the `DailyTaskWindow` at `R.id.cl_daily_task_window`. Its action selects the reward tab. Coin refreshes go at the end of `selectTab` and right after `checkedCloudConfig` is set. The `?.` matters for `selectTab`, since that could run before the controller exists.

For tests, I want to pin down the following. `splashFinished` is true as soon as the activity is constructed. `floatCoin` is null before the home fragment has a view, and afterwards it returns a view whose listener is set exactly once. Calling `hideRewardItem` from a background thread hides the reward tab and lands on home. A reward box emission updates the box. Every tab switch triggers `refreshCoinData`.